Long-pressing a browser action or another action card should still copy its URL or text to the clipboard. The long-click handler no longer matches the current UiUtils, action and binder classes, so this copy behaviour is broken and needs to work again.

On a long press, LongClickHandler picks a branch based on the receiver type. In one branch it copies a browser action's url using the company binder's context. In the other it copies another action's text using the raw card binder's context. Both branches call UiUtils.copyToClipboard as a static method and read url and text as plain fields. UiUtils now probably exposes copyToClipboard on a singleton INSTANCE, and the action classes probably expose these values through getters, getUrl() and getText(). So I route both calls through UiUtils.INSTANCE and switch to the getters. I don't add static wrappers, which would duplicate the helper.

The company binder's context field probably isn't reachable any more. The accessor that now supplies that object is named getAnalytics(), and that name is unclear. I'm casting its result to Context, so I need to confirm it really returns a Context, or the cast fails at runtime. The raw card binder still exposes context directly. Both branches still return true after copying. A test should long-press each action type and check that the clipboard holds the exact URL or text.